The tests that check that an import refuses a file URL on a server other than the file storage, without reading it, each start their own throwaway HTTP server and count its requests. That is heavy and repeated across many test classes. These checks should use the shared stub site the test base already serves, and still prove the foreign URL is never fetched.

Today ControlInventoryRestTest's refusal test builds an AtomicInteger, starts a com.sun.net.httpserver HttpServer through otherFileServer, points fileUrl at its port, and stops the server in a finally block. The same pattern repeats in the other import tests. Each of those tests owns a server lifecycle just to show that nothing was requested. The base class probably already exposes a stub endpoint under /stubs/external/ plus siteReceived(path) to list what hit a given path, so I can aim the URL there instead.

I need a URL that the import still treats as "another server". The app itself runs on localhost, and the file storage is probably configured against localhost too. So I rewrite rest.getRootUri() to 127.0.0.1. That gives a different host string on the same running app, which should fail the origin check while still landing on the stub if the code wrongly fetches it. Each test gets a unique path, "elsewhere/" plus newId() plus ".xlsx", so requests from other tests can't leak into the count. With no server to stop, the try/finally, the AtomicInteger and the HttpServer imports all go. The test should pin down two things: the resultCode is not "0", and siteReceived(elsewhere) is empty. ImportLogRestTest checks several routes and makes that single empty assertion after the loop. Whether otherFileServer can be dropped from the base classes still needs a look.